The weigh-product screen no longer builds against the shared helper and data classes. Those classes now use different names for the dialog helper, the customer line display, the price-option list and its loader, the price-record fields, the close-button listener, the setup methods and the action-menu close call. The screen still calls them by the old names. I want the screen to compile again and to behave exactly as before: the same scale setup and status dialogs, the same customer-display text, and, above all, the same choice of price record and price for a weighed line.

The screen reaches into many shared pieces. It shows status and errors through dialogHelper (showProgress, showError, showMessage). It writes the net weight to customerDisplay.writeLines and sets the secondary display image from AppGlobals.displayImage. It closes the action menu with a call named only a(true). It calls initBase and initLayout from onCreate, and it wires a close button and a back callback through CloseClickListener and BackCallback. Those names no longer match the shared classes. The activity now exposes dialogs (showStatus, showError, showErrorDialog), lineDisplay with showTexts2, and AppGlobals.thumbnailUrl. MultiTypeHandler, for example, already calls activity.dialogs.showStatus and showErrorDialog. So this is a matter of following renames, not a change in behaviour, and every call has to keep the same arguments.

The pricing block is where the risk lies. It clears the shared list (now AppGlobals.priceOptions) and fills it with loadPriceOptions, which replaces buildPriceList. It then scans the PriceRecord objects, and each field there has a new name. priceCode becomes type, priceType becomes source, rangeFlag becomes flag, price becomes priceIncl, linkValue becomes priceExcl, limit becomes limitQty and priceMethod becomes description. The five generic values become code, startDate, endDate, groupCode and linkedItemCode. I have to match these by meaning, not by position. valueOne goes to startDate, valueTwo to endDate, valueThree to groupCode and valueFour to linkedItemCode. valueFive goes to code, which sets priceBasis. The OrderItem fields that receive them keep their names, and the OrderItem trolley fields now exist for this screen.

The selection logic itself must not move. A record whose type is "0" ends the scan at once. A "CONT" source with flag "Y" competes on price alone. Weight ranges use the larger of limitQty and maxQty, and a value of 0 means 99999. Ties on >= keep the later record. The relabelling still writes "Sell+", "Cost+" or "Sell-" into source on the shared record. The existing caveats stay as they are: source needs four characters before the substring call, and sale types "M" and "X" skip the lookup.

For the back gesture on SDK 33 and above, I could look for the renamed dispatcher class. But the callback only needs to finish the screen, so a lambda that calls finishWithStatus is clearer. BackCallback with kind 5 probably did the same thing, and I should confirm that before I remove the import. CloseClickListener with kind 25 maps to DialogDismissListener2 with the same kind byte, and the close button has to keep dismissing the setup dialog.

Because initBase and initLayout are replaced by initViews and runOnceTriggerCheck, I need to check that these really are the same steps under their new names. The order in onCreate matters too. hostActivity must still be set after the first call and before readIntentExtras, and the second call still runs even when setup fails. Further files change alongside this one, so the shared classes should be read to confirm the new names and signatures rather than assumed.

A test should lock down the pricing result. Given a trolley item, a weight and a fixed list of price options, it should check the chosen sellingInclusive and sellingExclusive. It should cover the "0" early stop, a CONT record with flag "Y", range matching at the edges, a tie between equal prices, the relabelling of the description, and the copying of code, startDate, endDate, groupCode and linkedItemCode onto the item. A smaller check should confirm that the net-weight text reaches the line display in the same two-line form.